The data binding implementation classes compare variable IDs and fire property-change notifications using bare integer literals such as 3. If the generated BR ID assignments ever shift, these bindings will silently misroute or ignore variables. They should stay correct whatever IDs are assigned.

In FragmentUpdateProfileBindingImpl, setVariable checks `3 == variableId` to decide whether the incoming object is the UpdateProfileViewModel. The viewModel setter then calls `notifyPropertyChanged(3)`. The comment says 3 is the viewModel ID, but nothing enforces it. BR IDs are assigned per build from the set of binding variable names, so adding or renaming a variable anywhere can renumber them. Then setVariable would reject the real viewModel or accept the wrong type, and the cast would fail. I could re-sync the literals each time, but referencing `com.evreren.ba.BR.viewModel` ties the check to the source of truth, and I'll use the fully qualified name.

The same literals appear in the other binding classes: viewModel in the sign-up, recover-password and login bindings, onViewClick in the login binding, and user in the nav drawer header binding. All of them need the same treatment. The stale "3 is the id" comments can stay, but they are now only descriptive. A test should set each variable through setVariable with the BR constant, assert it returns true and the variable is bound, and check that an unrelated ID returns false.